When a batch of new administrative division levels is imported, one level repeated within a single country fails rows from every country in the batch that uses that level. Only that country's clashing rows should fail. Other countries' rows at the same level are valid and should be saved, so one bad country in a mixed import does not block the rest.

In AdminDivisionLevelImportPlugin, checkImportDataCountryLevelUnique gets two lists. importBills is probably the rows for the country being checked, and billdatas is the whole batch. It builds levelMappingData, a map from level to rows, by looping over billdatas, and its comment says this map groups levels across the whole batch list. So the grouping runs across the whole batch. If China repeats level 3, Portugal's lone level-3 row lands in the same group and fails too. The fix is to loop over importBills so the map only groups rows within this country. I keep the fail-every-row-in-the-group behaviour instead of failing only the row where the repeat is found. While in this class, I also cast the name value to Map rather than HashMap, because the value may not be a HashMap.

The test should add Portugal with levels 1 and 2. It then imports two China rows at level 3 and one Portugal row at level 3. Both China rows must fail, so the failed count is 2. PT-3 must be saved with level 3 and the Portugal country id. China's existing levels probably come from the shared test setup, which I still need to check.